The recharge datacard fragment refers to its reactive types, helpers and annotations through short, unclear names: the subjects, the composite subscription, the main-thread and background schedulers, the RxBinding text and view helpers, and the nullability annotation on `onCreateView`. This makes the code hard to read and review, and hard to keep working against the real RxJava, RxAndroid, RxBinding and support-annotation libraries. The same problem exists in several sibling fragments. The fragment should name these types by their real, recognisable library names. Its behaviour must stay the same: the same debounce and throttle timings, and the same threading.

Today the fragment holds `submitSubscription` and `resetSubscription` as `i.k.d_2<Void>` and `i.k.d_2<Boolean>`, and `subscriptions2` as `i.l.b_2`. Its observers hop threads with `i.a.b.a_2.a()` and `i.i.c_2.e()`. It listens to views through `com.jakewharton.rxbinding.c.ad`, `c.u` and `b.f_2`, and it marks `onCreateView` and its parameters with `@android.support.annotation.y`. The way these names are used makes their meaning clear. `i.l.b_2` collects subscriptions and is torn down as a group, so it is a `CompositeSubscription`. The typed `i.k.d_2` fields used as event streams are `PublishSubject`s. The call chained right before the subscribes on the debounced text streams, the suggestion stream and the network calls is `AndroidSchedulers.mainThread()`. The scheduler on the network calls is `Schedulers.io()`. A nullable-annotation slot on `onCreateView` is `Nullable`. Since none of the short names says what it stands for, I want every one of them resolved to the library class it really is.

I could add imports and use bare class names, but I'll write each type fully qualified, for example `rx.subjects.PublishSubject` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That keeps each edit local and matches how the related fragments are being updated, such as the mobile recharge and name survey fragments. The fully-qualified names also cannot clash with anything already imported. A mechanical, in-place substitution is also the easiest kind of edit to review: nothing about timing or wiring moves.

For RxBinding I need to pick the right helper class for each call site. Text streams on `phoneNumberField` and `amountField` belong to `RxTextView`. Focus changes on `phoneNumberField` belong to `RxView`. The suggestion click stream belongs to `RxAutoCompleteTextView`, and there I can use its readable method name, `itemClickEvents`. I'll leave the other short method names, such as `c`, `b`, `g`, `d`, `n` and `i`, as they are for now, and only change the class they hang off. Renaming methods I'm less sure of would widen the change beyond naming the owning types.

The listener parameter types also have to follow. `onSuggestionSelected` takes the item-click event and reads `b()` as the adapter position, so its type becomes `AdapterViewItemClickEvent`. `onAmountEditorAction` compares `val.a()` against `EditorInfo.IME_ACTION_DONE`, which is editor-action data. I'm about to type it as `TextViewTextChangeEvent`, but I should double-check that this matches what `RxTextView.b(amountField)` emits. If the stream produces editor-action events, the parameter type has to be the editor-action event class, or the lambda won't compile or will read the wrong field.

Timing and threading must survive exactly as they are. The phone field keeps `g(1)` and its `1 * 500` millisecond debounce, the amount field keeps its 200 millisecond debounce, and the suggestion stream keeps its one-second `n(1L, TimeUnit.SECONDS)` throttle. Both `getMobileSeries` and `requestRecharge` keep subscribing on the io scheduler and observing on the main thread, and `requestRecharge` keeps `NetworkUtils.responseTransformer()` in between. The comment about the `RechargeActivityV2` cast stays true, and that wiring is untouched. Other fragments carry the same short names, and some of them use a different scheduler letter, so each one needs its own check rather than a blind search-and-replace.

The first check is that the module compiles against the real libraries. After that, a test should confirm that phone-number changes reach `onPhoneNumberChanged` only after the debounce and on the main thread. It should confirm that an IME Done action on the amount field triggers submission while other actions do nothing. It should confirm that choosing a suggestion fills the field without reopening the filter list. Finally, it should confirm that both API calls deliver results to `onMobileSeriesLoaded`/`onRechargeResponse` or the error handlers on the main thread.